MiscUtils' fallback string for an object, used when building "receiver@hex" fails, relies on opaque helpers `e5.k_2.a` and `e5.j_2.a` whose meaning is unclear. It should use Kotlin's standard Result failure and exception-check semantics, so readers can see what it does and the behaviour is clearly correct.

Right now the toString-like path in MiscUtils tries to build `receiver + "@" + identityHex(receiver)`. On a throw it stores `e5.k_2.a(th)` in `obj`. It then picks the class-name form whenever `e5.j_2.a(obj)` is non-null. From that usage, the first helper probably wraps a throwable as a failed Result, and the second probably reads the exception back out. The names say nothing, and the same pattern appears elsewhere, for example in AppSettings2's catch blocks. I'll call `kotlin.ResultKt.createFailure` directly for wrapping, and the same swap goes into AppSettings2.

Kotlin's `exceptionOrNull` is a member of the inline class `Result` that Java can't call on a plain Object, so I'm adding a small `kt.Results.exceptionOrNull` helper. It checks for `Result.Failure` and returns its exception. Otherwise it returns null. Behaviour must stay the same. A success leaves the composed string in `obj`, which is returned cast to String. A failure falls back to `getClass().getName() + "@" + identityHex`.

A test should pin down both branches. The first is a normal receiver. The second is a receiver whose own toString throws, which must yield the class-name form instead of propagating the error.